The course-item creation screens no longer build. `findViewById` calls without a cast fail type inference, and the knowledge-point edit helper is built with an argument list it no longer accepts. We need these screens compiling again with unchanged behaviour: the course stays fixed, and knowledge points are seeded with the course's grade and subject.

In `SwsCourseItemCreateWithCourseActivity`, `initViews` hides the "belongs to" picker. It clears the drawables on `belongText` and sets `belongLayout`'s click listener to null through a bare `findViewById(R.id.belongLayout)`. That call has no cast, so with a generic `findViewById` the compiler cannot infer its type. I give it an explicit type argument instead of a cast, matching the other screens and fragments being fixed the same way. I fully qualify `android.view.View` here because this file probably doesn't import `View`. Calls that already cast to `TextView` still infer and can stay as they are.

The lazy `mKnowledgeEditHelper` currently passes `this` twice before the grade and subject IDs. The helper's constructor probably now takes the activity once, since the sibling create activity drops one `this` as well. I remove the duplicate and keep seeding with `mData.PopGradeID` and `mData.SubjectID`. Grade and subject never change on this screen, so no update path is needed. A check should confirm three things: the module compiles, tapping `belongLayout` does nothing, and the helper starts with the course's grade and subject.